The grid meeting toolbar still reaches module services and messaging through the old module bus in `us.zoom.proguard`, and still uses the old collection helper from that package. Much of the codebase is moving to the bridge holder and to the `libtools` utilities. Keeping this toolbar on the old entry points leaves two parallel ways to reach the Zapp internal service. Whatever is registered on one may not be what callers of the other see. The toolbar should use the same service lookup and utilities as the rest of the migrated code, with no change in visible behavior.

Today `ZmBaseGridMeetingToolbar` talks to the zapp module in two places. `openMinimizeLobby` posts a `ZappMessage` built from `MODULE_ZAPP_INTERNAL` and `OPEN_MINIMIZE_LOBBY_CONTEXT` through `ZmModuleBus.getInstance().sendMessage`. `updateLobbyVisibility` fetches `IZmZappInternalService` through `ZmModuleBus.getInstance().getService` and returns early when it is null. Separately, the transfer-meeting path copies the info list and checks it with `CollectionUtil.isEmpty` before logging. The problem is consistency, not a bug in this class. The other call sites being migrated alongside this one all switch to `BridgeHolder`. If this toolbar stays on the old bus, it depends on that bus and the bridge resolving to the same registrations, which I would rather not rely on.

The least risky approach is a like-for-like swap. `BridgeHolder.getInstance()` is used in the sibling files with the same `getService(Class)` call shape. I use it here for `getService` and `sendMessage` with unchanged arguments, and I replace `CollectionUtil` with `CollectionUtils` from `us.zoom.libtools.utils`. I am not adding a wrapper or an injected service reference. That would be a wider refactor than the other files take, and it would make this class the odd one out. The imports change to match. Other `us.zoom.proguard` imports such as `LobbyUtil` and `DeviceCapabilityUtil` are outside this migration and stay as they are.

The edge cases I need to keep are the null-service early return in `updateLobbyVisibility` and the rule that a null transfer result counts as empty. `CollectionUtils.isEmpty` needs to behave like the old helper for empty and null input. It probably does, but I should check its signature accepts a `List<?>`. I also need to confirm that `BridgeHolder.sendMessage` accepts a `ZappMessage` and routes it to the zapp module the way the old bus did. None of the shown siblings use `sendMessage`, so that still needs a look.

A test should show two things. Calling `openMinimizeLobby` delivers the open-minimize-lobby message to the zapp internal module. `updateLobbyVisibility` leaves state untouched when no service is registered with the bridge, and shows the lobby list when the service returns params.